Several problems in the HTTP client layer need fixing. Passing an empty reply through the Guava rate limiter should simply complete, without hanging or failing. When a response mapper throws, the pooled connection must still go back to the pool, or a client capped at one connection stalls on its next call. Two separate ThreadLocalCookieStore instances on one thread must not share cookies. HttpRequestMonitor should record a request body even when the entity cannot be opened as a stream, should not block while doing so, and should keep every value of a repeated header. NTLM clients must not send Basic credentials before the challenge arrives.

All of these live in the client plumbing under the HTTP and Apache packages, and every one shows up as a quiet failure: a hang, a wrong recording or an extra header. The fixes belong in the production classes. In this test class I want one focused test per fault, each one as small as it can be.

First, the rate limiter. GuavaRequestRateLimiter.limitRequest probably assumes the wrapped Mono always emits, so an empty source either never completes or gets turned into an error. The existing throughput test in this class only uses sources that emit. I'll add an assertion inside that same test: limiting Mono.empty() blocks for at most five seconds and returns null. A bounded block matters here, because an unbounded one would hang the suite.

Second, connection release. When returnAs is given a mapper that throws, the response is probably never closed, so its pooled connection leaks. The clearest way to expose that is to build an HttpClientProvider with setMaxConnections(1). In that client, the first call's mapper parses the X-Count header with Integer.parseInt, which I expect to throw NumberFormatException for the items endpoint; it is worth confirming the local server sends nothing parseable there. After that, a normal request for items/1 must return Item(1, "a") within five seconds. Catching only the mapper's own exception is not enough. The fix has to close the response on every path, which probably means a finally block or a using-style operator.

Third, the cookie store. A new ThreadLocalCookieStore seeing cookies added to a different instance on the same thread means the ThreadLocal is probably static, or otherwise shared between instances. Each instance should own its ThreadLocal. The test adds a cookie to one store, checks that it has one cookie, then checks that a brand new store on the same thread returns an empty list.

Fourth, the monitor. HttpRequestMonitor probably reads the body through getContent, which breaks on entities that don't expose a stream. Its read loop may also never end, which is why I'll wrap processRequest in assertTimeoutPreemptively. Having the entity write itself into a buffer through writeTo avoids depending on getContent. I'll use a 2000-character body so the test shows the whole body is kept. Headers are probably gathered into a map that keeps only the last value for each name. Repeated headers should instead be joined with ", ", so two Accept values must read "text/plain, application/json". processResponse runs afterwards with the same context so the entry gets completed and pushed to the consumer. The test then casts the first recorded entry to HttpRequestEntry and checks both the body and the header.

Fifth, NTLM. The NTLM setup probably registers Basic credentials too, or sends them preemptively, so the first request carries a Basic header. The test in AuthenticationKindsTest now asserts that the first captured authorization is "null". Whatever builds the NTLM provider has to stop sending preemptive Basic auth, while still completing the type 3 exchange the existing assertions already check.